The playlist manager service for this audio screen no longer matches the shared playlist model. The loader, its state enum, its error check and the expander's status checks, builder call and metadata fields now go by different names, so the service does not build. Its own static accessors for the current playlist and the persisted status also differ from those of the sibling managers, so activities call each one differently. The service should work against the current playlist model and offer the same accessor names as the other managers. Loading, saving, expanding, cancelling and status behaviour should stay as they are.

Today the service keeps a volatile reference typed as Playlist.PlaylistLoader. It uses it to load a file, check isCancelled and isFailed, compare the stored timestamp against a maximum age, and save. On cancel or destroy it forces the loader's state to PlaylistLoader.PlaylistFileState.CANCELLED. For expansion it builds a PlaylistExpander from the unexpanded playlist's id and name. It copies description, version, author and options across, then calls expand(...).getPlaylist(). The static helpers are getCurrentPlaylist, setCurrentPlaylist and readStoredStatus, and the latter backs isExpanding, isLoadingOrExpanding and isSavingOrExpanding.

The need comes from the playlist model. The loader is now PlaylistStore with a LoaderState enum and hasError. Both the store and the expander report progress through isPending and isRunning. The playlist fields are title, annotation, info, creator and image, and the expander adds tracks with addTracks(...) and finishes with build(). The sibling managers are moving to the same store API and to getLoadedPlaylist, setLoadedPlaylist and readStatus. The activity for this screen is moving to ask for getLoadedPlaylist, so this manager has to expose exactly that name.

I could keep the old static names and forward them to the new ones. That would leave this manager the odd one out, and the point is that every manager answers to the same calls. A straight rename is simpler and lets the compiler find every caller. So I rename the field type, the constructor calls for both load and save, the state constant, the checks in onDestroy, and the three static helpers with their internal callers. The load flow, the age rule and the early return when construction yields null all stay as written.

The rename changes meaning in two places, so I check them. In onDestroy the loader used to be cancelled while reading or writing. Now it is cancelled while pending or running. That is guarded by status != SAVING, so an in-progress save is still left to finish. A loader that has not started yet is now also cancelled, which seems right for teardown. The expander check moves from isPreparing/isExpanding to isPending/isRunning in the same way. The metadata mapping also needs a look in Playlist. Description to annotation and author to creator are natural. Version to info and options to image are less obvious, and I want to confirm those fields really are the successors and not just fields of the same type.

Every caller of the renamed statics has to follow: the activity's playlist-loaded handling and probably other activities, receivers or widgets that check the stored status or read the current playlist. Those still need a look across the project. The remaining PlaylistManager classes need the same treatment so the names line up. readStatus keeps its behaviour: it returns UNKNOWN when nothing is stored and throws IllegalArgumentException for a name that is not a PlaylistStatus constant.

A test should cover several things. setLoadedPlaylist followed by getLoadedPlaylist should return the same instance. readStatus should give UNKNOWN on empty preferences, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding should agree with it. The cancel intent should leave a live loader in LoaderState.CANCELLED. onDestroy during SAVING should not touch the loader. An expanded playlist should carry the unexpanded one's id, title, annotation, info, creator and image. Loading should still mark a file FRESH within the age limit and STALE when the timestamp is in the future.